The Excel edit screen can crash in onStop when it tries to unregister the SD-card broadcast receiver that it never registered. This happens when the storage settings at stop time no longer match the conditions under which registration happened. The screen should unregister the receiver only if it actually registered it.

Right now onStop decides whether to call unregisterReceiver(sdcardListener) by re-evaluating a condition on AppConfig.sdCardOption, AppConfig.storageRoot and AppConfig.isStorageFixed(). Registration happens elsewhere, under its own condition. That condition probably isn't an exact mirror of this one, and it may be checked in a different lifecycle callback. Even if the two matched, the AppConfig values can change between registration and stop. Unregistering a receiver that was never registered throws an IllegalArgumentException, and unregistering twice does too.

Instead of trying to keep two boolean expressions in sync, I'll track the actual state. A field, sdcardListenerRegistered, is set to true right after registerReceiver and checked in onStop. It is cleared before unregistering so a repeated stop can't unregister twice. I still need to check whether registration can run again, in onStart or onResume, without a matching stop, because that would register twice. A test should toggle the storage config between start and stop and confirm that onStop neither throws nor leaks the receiver.